Screens that show today's forecast for a saved place currently end up with the wrong day. This happens when the daily list starts with yesterday, or when the place's time zone differs from the device's. I want one reliable way to get today's daily entry for the place, judged by the place's own local date, so every caller shows the same correct day.

Right now WeatherEntity lazily resolves its Daily relationship through getDaily(), and callers that want "today" probably just take the first item of getData(). That is wrong when the cached forecast begins on an earlier day. It is also wrong when the device's time zone puts the boundary between two days somewhere else than the place's does. I'll add a single accessor on the entity that compares day numbers. Each DataDay time is in seconds, so I multiply it by 1000, shift it by getOffsetMillis(), and divide by 86400000. I do the same shift to System.currentTimeMillis() for "now". Using the place's offset instead of Calendar or the default TimeZone keeps the result tied to the location, not to the phone.

On edge cases, a missing Daily or an empty or null list returns null, so callers need a null check. If no day matches, for example with stale data, I fall back to the first day rather than return nothing. The callers that index into the data directly still need updating to use the new accessor. A test should pin down a place offset that crosses midnight relative to UTC, and should cover the fallback and null cases.